The messages tests in MessagesActivityTest still expect the welcome message subject "Welcome to Shop and Ship, Amira". The product name has moved to AGS, so the tests should expect "Welcome to AGS, Amira". That way they check the branding users actually see and do not fail on the old name.

Two tests in MessagesActivityTest compare the list of subjects against a hard-coded list. They are readingAMessageMarksItRead and the one that swipes and deletes row 1. Both still expect the welcome subject "Welcome to Shop and Ship, Amira". The seeded or served welcome message has probably been renamed to use AGS. If so, these assertions now fail only because of the old brand string, not because of any change in ordering, read state or deletion.

The fix is to update the expected subject in both places to "Welcome to AGS, Amira". The other subjects, the order, the read-icon checks and the count checks stay as they are. I should still check where the welcome text comes from, whether a fixture or a string resource, and whether the new wording matches exactly, including the comma and the name. I also need to look for other tests that assert "Shop and Ship". The tests should keep pinning the exact subject list, so any branding drift is caught.